Three methods in ExceptionPopupElement build a popup through PopupBuilder. Each one assigns the built popup to a local variable and then returns that variable on the next line. The variable adds nothing. It makes the methods longer and makes a reader check whether the popup is changed between building and returning, which it is not. This is part of a wider cleanup that removes redundant locals. The methods should return the built popup directly. Behaviour must stay exactly the same: same labels, message box sizing, buttons, status codes, background colours and close listener.

Each of the three popup factories in ExceptionPopupElement does the same thing. The first builds a popup for an exception that occurred, on a given parent. The second builds one for a fatal error, and the third for a startup error; these two first show a BlankScreen through mc.displayScreen. In all three, the PopupBuilder chain runs through withLabel, withMessageBox, withButtonGroup, optionally withBackgroundColor, withOnCloseListener and build. The result is stored in a local PopupScreen named popup and returned straight away. Nothing reads or changes popup in between, so the local is just a temporary that a static analysis or cleanup pass would flag.

The fix is to return the builder expression directly. I'm keeping the chain exactly as it is. The widths stay 860 / scale, the message box height stays 400 / scale, and the column count stays computed from mc.font.getCharWidth('m'). The button id arrays stay {0,1} for the first popup and {0,2} for the other two, with the {false,true} flags. The regex that strips § codes for the clipboard text also stays. I'm choosing this over leaving the local with a comment because the name adds no meaning the return type doesn't already give. Restructuring the three near-identical chains into a shared helper would be a larger change, and this task is only about the redundant variable. In the fatal and startup methods, displayScreen is still called before the builder runs, so the order of side effects is the same.

Once the local is gone, the PopupScreen type may no longer be named in the method bodies. If its import now exists only for these locals, it could become unused. I still need to check whether the method return types refer to it; they probably do, so the import likely stays. No caller changes, because signatures and return values are the same. Tests don't need new assertions. Any existing test that checks the built popup's label, buttons and close behaviour should pass unchanged, and compiling cleanly is the main check.